When the Google Pay readiness check fails with an ApiException, the listener reports "not ready" and then throws. That exception escapes the completion callback and can crash the app. A failed check should only mean Google Pay is unavailable, and the failure should still be recorded for diagnosis.

Right now GooglePayAvailabilityListener's onComplete calls task.getResult(ApiException::class.java) and passes the boolean to the callback. On ApiException it first calls callback(false) and then rethrows the failure wrapped in an ApplicationException. The comment presents this as a guarantee that the caller always gets an answer. But the rethrow happens inside a Tasks completion listener, where nothing is in a position to catch it. So the caller hears "false" and the process probably still goes down with an uncaught exception. A simple readiness probe should never do that.

I'll keep callback(false) so the existing contract holds. I'll swap the throw for Log.w with a tag matching the class name, passing the same ApplicationException as the throwable so the message and stack trace survive in logcat. Letting the exception propagate is what the code already does, and it is exactly what causes the crash. The comment needs rewording to match. A test should pin down that a failing task yields callback(false) exactly once and nothing is thrown, and that a successful task still forwards its result.